The UI test classes each copy the same steps. Each one grants the same four permissions at setup. Each one waits for a screen to start the next one, checks that the started screen is the expected class, builds it and lets it settle. PasswordResetTest has its own versions of this in its permission setup, in startAtLogin and in next, and other customer test classes repeat it as well. The wanted outcome is that every test class uses one shared way to do these steps. Then a change to how permissions are granted or screens are followed is made in one place and cannot drift between classes.

PasswordResetTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) in its @Before method. startAtLogin builds Splash, waits until it has started an activity, checks that the intent is for Login, and builds Login from that intent. The next helper clicks a button and does the same. It also asserts the intent is not null and calls settle() afterwards, which startAtLogin skips. CustomerProjectsTest and CustomerServicesTest repeat the same permission block and similar navigation code, so the copies already differ in small ways.

I am putting these steps in UiTest, which all these classes extend. grantAppPermissions() grants the four permissions and takes further permissions as varargs, so a class that needs more does not have to write its own block. nextStarted(Activity) waits for the next started activity and returns its intent. openScreen(Intent, Class) asserts the intent is present, asserts the component class name is the expected one, builds and sets up the activity, and then calls settle(). I keep these as two helpers rather than one merged "click and follow" call because Splash starts Login on its own, with no click. Splitting the wait from the open lets both startAtLogin and next use the same two calls.

Two things change for PasswordResetTest. startAtLogin now calls settle() and the not-null check through openScreen, which it did not before. That should only make it stricter and steadier. The wait message now comes from the source screen's simple name instead of the expected class name, so a timeout names the screen that failed to move on. Once the shared helpers are in use, the imports for Manifest, RuntimeEnvironment and assertNotNull are no longer needed here. The other test classes need the same switch-over and import cleanup.

The existing password-reset tests are the check. The flow from Splash to Login, through the OTP and new-password screens and on to the automatic login, should still pass unchanged. A wrong target class should still fail on the class-name assertion in openScreen.